Several data-binding base classes receive views in their constructors but discard some of them, for example tvAddAccount and tvMyAccount on the withdrawal-method binding. Code must look these views up from the root instead. Expose every view as a public field named after its layout id, matching what the data-binding compiler would generate.

Today the ActivityMineWithdrawalMethodBinding constructor takes tvAddAccount and tvMyAccount only to keep the layout's argument order. The Javadoc says they are not kept and that only nine views are fields. Any caller that writes binding.tvAddAccount, as generated-style code expects, fails to compile or has to search the root view. The fix is to add @NonNull public final TextView fields with exactly those id names and assign them from the parameters. The constructor signature stays as it is, so subclasses that pass views in order need no change.

The same gap exists in other bindings: ItemQuestionBinding, ItemQuestionChoiceBinding, ItemTopicSearchBinding, HeaderDetailsQuestionnaireBinding and others. They get the same treatment and need a NonNull import where it is missing. In the header binding the parameters are named differently, so tvEnd and tvTitle alias endText and titleText. The old "not kept" Javadoc is now wrong and probably needs updating. A test should build the binding and check that each new field is the same instance that was passed in that position.